In OutfitPreview, the GameSettings object is stored in a public field named `game`, and the constructor parameter has the same name. The name is misleading because the object holds settings, not the game, and readers will likely mistake it for the game instance. The field and parameter should be named for what they hold, so that calls like getting the cell size read clearly. Rendering, light offsets and snapshot sizing must behave exactly as they do now.

OutfitPreview holds a GameSettings reference in a public final field called `game`. Its only use in this class is to read `getCellSize()`. The constructor uses it to set the actor's size to one cell square. Several draw paths use it to move light frames back by half a cell on both axes. `snapshot()` uses it to size the framebuffer width and height. The name `game` points the reader toward a game or application object, which the type is not. Renaming the field and the constructor parameter to `settings` makes every call site say what it reads.

This is a rename only. I considered keeping the field and adding a clearer alias, or passing just the cell size into the constructor. An alias leaves two names for one thing. Passing only the cell size would hide any later change to the settings and would change the constructor's contract. A plain rename keeps the type, the `final` modifier, the public access and the constructor signature's type as they are. Inside the constructor, the local `cs` reads the parameter. Because the parameter and field share the new name, `this.settings = settings` must keep its `this.` qualifier.

Because the field is public, any other code that reads `outfitPreview.game` will stop compiling. I need to search the project for such reads, though I'm told no other file changes, so there are probably none. Behaviour should stay the same, so a useful check is that the preview's size and the snapshot texture's dimensions still equal the configured cell size.